The app class still refers to the request queue through unreadable short names such as `p` and `i.a(this)`, and nothing guarantees the poll form begins from its initial values when the app starts. I want readable library types used throughout, and a fresh form on every launch.

Right now `getUploader()` builds its queue as `final p requestQueue = i.a(this)`, with `com.a.a.p` and `com.a.a.b.i` imported. Those names say nothing to a reader. The uploader is being moved to Volley's `RequestQueue`, `Request` and `Response` types and Gson's `Gson`. Its constructor will take a `RequestQueue`, so this call site has to change too. I'll import `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`, and create the queue with `Volley.newRequestQueue(this)`. The lazy null check on `uploader` stays as it is.

The form state is static. Its fields are being renamed to `multipleAnswers` and `othersCanAdd`, and new listeners add and remove answers through it. I'll call `FormState.reset()` in `onCreate` after `super.onCreate()` and before `instance` is set, so every launch starts clean. I still need to check that `reset()` touches nothing that depends on `getInstance()`, since that returns null until `instance` is assigned. A test should check that after app creation the answer count is zero and both options are false. It should also check that `getUploader()` returns the same uploader on repeated calls.